The mapper that builds `FantasyTeam.Lineup.Player` from `FantasyTeamPlayerRelation` uses parameter names that no longer exist on the lineup player model, so the data layer does not compile. Its field names should follow the model's vocabulary, which the squad and foreign-team mappers also use. Each value should keep the meaning it has today.

`asFantasyTeamLineupPlayer` passes `id`, `gameStatus`, `status`, `isMaxCaptainReal` and `isTeamPlayersScored` to `FantasyTeam.Lineup.Player`. The model now declares `playerId`, `status` (the per-squad `Status` derived from games), `roundStatus` (`FantasyRound.Status`), `hasMaxCaptain` and `isTeamStartScoring`. The real trap is `status`. The name used to carry the round status. Now it has to carry the value from `games.getLineupStatus(...)`, and the round status goes to `roundStatus`. If I only renamed the obvious ones, the round status would land in the wrong slot, or fail on type. The mapper also calls `getOpponentsBySquadId(games, squadId)` as a free function, and the squad mappers now use it as an extension on the games list. I'll switch to `games.getOpponentsBySquadId(...)` to match.

The logic itself stays as it is. `isCaptain` still falls back to `teamPlayer.isCaptain` when `captainId` is 0. `isMaxCaptain` still requires the player to be the captain, while `hasMaxCaptain` carries the raw flag. A test should check that `status` and `roundStatus` are not swapped. It should also check that `hasMaxCaptain` is true for a non-captain when a max captain is active, because `isViceCaptainVisible` depends on it. Other callers, such as the use case filler, are updated separately.